Several transfer-related view models and fragments no longer compile against the current shape of shared types. They still call things like `isCompatibleWithPersonalBeneficiary` and `isLargeTransfer` as properties, and `getUser()`, `getSecurityCode()` and `getAccountRepository()` as getters. These call sites need updating to match the current APIs, so the transfer recap, beneficiary and card flows build and behave as they do now.

In the transfer recap view model, `transfer.isCompatibleWithPersonalBeneficiary` is read as a property. It decides whether the first recap waits for `observeBeneficiaries()` and whether `savePersonalBeneficiary` is called. The login path reads the email through `userStore.getUser()`. The other call sites now probably expect `isCompatibleWithPersonalBeneficiary()` to be a function and `user` to be a property, so these are plain accessor mismatches rather than logic changes. I will switch each call site to the form the declarations expose: function calls for the transfer checks, and property access for `user`, `securityCode`, `accountRepository`, `contentIfNotHandled` and `exhaustive`. I will not add wrappers on the transfer types.

Behaviour has to stay identical. The `when` on the boolean still branches on true/false. The `!!` on `user` and `email` still assumes a stored user with an email. The beneficiary-id `!!` assumptions stay as they are. Related files need the same treatment, including `isLargeTransfer()` in the special recap and the fragments' `text =` assignments. A test should pin down two things: a compatible transfer defers its recap until the beneficiaries arrive, and an incompatible transfer skips `savePersonalBeneficiary`.